Two arrow-shape bugs need fixing. First, when an arrow gets a new attribute, its internal shape node keeps the previous attribute, so the change does not take effect on the drawn arrowhead until some later update. Second, if the tip or base angle is out of range, asking for the arrow's bounding box before it has been rendered uses the unbounded angles. That can give an extent that disagrees with what is actually drawn. Both the attribute and the bounding box should match the rendered arrow at all times.

In `setAttribute`, the arrow forwards to `_shapeNode` before calling `super.setAttribute(attr)`, and it forwards `getAttribute()` rather than `attr`. Because the superclass has not stored the new value yet, `getAttribute()` probably still returns the old attribute, so the shape node is always one update behind. The fix is to pass `attr` straight through. I am keeping the order, node first and then super, so nothing else about when the attribute is stored changes.

The bounding-box problem comes from the angle clamping living only in `setupArrows`. That code caps `_tipAngle` to [5, 85] and then bounds `_baseAngle` to [tip + 5, 175], writing the results back to the fields. `findBBox` computes the fletch points with the fields as they stand. Its own comment and the comment in the fletch computation both admit the fields are clamped only after a render. If the angles are out of range and no render has happened, the fletch computation can run with a tip near 90 or with equal tangents. The resulting extent then differs from the rendered one.

I could have `findBBox` use clamped local copies and leave the fields alone. But `setupArrows` already writes the clamped values back, and `findBBox` already overwrites `_fletchX`/`_fletchY` and the point arrays. Clamping the fields in place with the same four statements, in the same order, keeps the two paths identical. It also means getters and clones see bounded angles after either a render or a bounding-box query. The order matters: the tip is capped first, so tip + 5 never exceeds 90 and the base lower bound stays consistent. I will update the comments in `findBBox`, the fletch computation and `setupArrows` to describe this. Sharing the clamp in a helper would be tidier, but I am keeping the change small.

Tests should check these things:
- After `setAttribute` with a new attribute, the shape node holds that new attribute.
- With a tip angle above 85, or a base angle below tip + 5, the bounding box queried before any render equals the one from after a render.
- After only a bounding-box query, the angle getters report the clamped values.